When the user confirms stopping a scan, the dialog listener and the follow-up action hold the two scan tasks under misleading names: the similar-image scan task is called "adParams", and the duplicate scan task is called "scanParams". This makes the stop-and-return flow hard to follow. The fields should be named after what they are. The follow-up action also builds a duplicate scan task that is never used, and it should stop doing that. Behaviour should otherwise stay the same.

ScanStartClickListener keeps a DuplicateImageScanTask in a field called scanParams and a SimilarImageScanTask in one called adParams. It passes both to NavigateToMainAction, which it sets as activity.afterAdStep before any ad work. That action uses the same names. In proceed() it sets AppState's stopped flag through each task's context and then starts MainActivity. The name "adParams" suggests ad configuration, yet the field is just the similar-image scan task. I'm renaming the fields and constructor parameters to duplicateScan and similarScan in both classes. I also want the constructor parameter names in NavigateToMainAction to match its fields, including owner.

In proceed(), a new DuplicateImageScanTask is constructed from the existing task's activity, context and callback, and the result is thrown away. I'll drop it. It probably has no effect, but the DuplicateImageScanTask constructor still needs a look for side effects before I'm sure. The fields are public, so any other code that reads scanParams or adParams on either class has to be found and updated. A test should check that proceed() sets the stopped flag on both tasks' contexts and then starts MainActivity.